Sharing a message builds its text through an unclear helper from a media support package just to turn the message into a string. Every share path, including the ad-callback ones, should produce exactly the same text without depending on that unrelated helper.

In ShareAdCallback, both share paths fill EXTRA_TEXT by calling android.support.v4.media.b_2.j(""). They append listener.message.text to the result and call toString(). That appears to be an empty builder plus the text. It is a roundabout way to stringify one value, and it ties sharing to a media-support class whose purpose is unclear. I will use String.valueOf(listener.message.text) in both places. A string concatenation such as "" + text would also work, but valueOf states the intent directly.

For an object-typed field, a null text still becomes "null", as append did. I should confirm that text is probably a String or CharSequence and not a char array, because valueOf on a null char array throws. The same pattern appears in ShareClickListener and in the CopyClickListener error toast, so I will change those as well. It is probably worth searching for other uses of b_2.j. A test should check that the share intent's EXTRA_TEXT equals the message text exactly, including when the text is null.